When a user disconnects a start number that was never validated, the server keeps the old number in the profile. The empty value never reaches it. Disconnecting should clear the start number on the server so the field empties and the user can connect a different number.

The Retrofit builder in ProviderFactory2 adds a MoshiConverterFactory built from jsonMapper with the default settings. With those defaults Moshi leaves null properties out of the request body. When the app disconnects a start number, it probably sends a profile update with start_number set to null. The key is dropped from the JSON, so the server sees no change and keeps "999". Calling withNullSerialization() on that factory makes nulls go out as explicit JSON null, so the server can clear the field.

This affects every request body that goes through this converter. Other endpoints that rely on nulls being left out still need a look, although the factories added earlier (event and response converters) keep their own handling. The test should connect an unvalidated 999, disconnect and confirm, and check three things: the input is empty, the server profile no longer holds "999", and 101 then connects.